When editing an existing baby, the date picker opens one month later than the stored birthday. Also, if the user saves without touching the picker, the birthday value is not filled in from the stored date. The picker should show the real birthday, and saving untouched should keep it.

In the edit branch, babyBirthDay is split on "/" and the parts go to dp_date.init. The middle part is a 1-based month, but DatePicker counts months from 0. So a stored March birthday opens as April, and December probably rolls into the next year. The listener only sets date inside onDateChanged. That means a user who never moves the picker leaves date at whatever it held before, probably empty or stale. I subtract 1 from the parsed month at the init call. I don't convert inside ParseUtils, because that helper is generic. Right after init, I set date from dp_date's getYear, getMonth + 1 and getDayOfMonth. I format it the same way the listener's format does, as year-month-day. Reading the value back from the picker means any clamping the picker does is reflected.

With fewer than three parts, nothing changes: the picker and date keep their earlier values. I still need to check that the listener's format pattern really produces zero-padded yyyy-MM-dd, so both paths agree. A test should load a birthday like "2015/3/7". It should check that the picker shows March 7 and that saving without changes yields "2015-03-07". A December date is worth pinning down too.